The ad code and its tests use opaque ad types such as f_2, BannerSize and d2.a_2 in place of the Google Mobile Ads SDK classes. They should use the real SDK types, like AdView, so the code reads clearly and banner tests assert against the actual banner view.

AdManager builds banners as f_2 and sizes them with BannerSize. Its full-screen ad fields are typed d2.a_2, and its Javadoc points at a "g" override. In MainMenuTest, the banner checks look for an f_2 inside the banner container and inside R.id.ad_container. Those names are unclear and tie the tests to them. I am moving AdManager to AdView, AdSize, InterstitialAd and onAdLoaded, and createAdSize now uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. That means the test lookups have to search for AdView, or they would stop compiling once t1.f_2 is gone. I am swapping the class only and not adding a second lookup path, because a single real type is what the tests should pin.

The test logic itself does not change. On the launch != 1 path the banner is VISIBLE and holds an AdView. Otherwise it is GONE with no view. With isABanShow on and an ABanner unit set, ad_container must contain an AdView, and the menu buttons must still be shown with a nonzero height. AdsTest needs the same swap, with AdSize.BANNER replacing BannerSize.STANDARD. Other callers of loadBannerAd probably need a look for any leftover BannerSize arguments.